The brand course detail screen can crash. Tapping the share button before the brand info (with its share link) has loaded crashes the screen, and so does the delayed height adjustment when it runs while the page list is empty. The pager also fails to show the right pages after its fragment list is rebuilt. The screen should stay stable and ignore early share taps.

The share click handler dereferences shareBean directly. The comment beside it claims initView hides the button whenever shareBean is unset, but shareBean really stays null until brand info with a share URL arrives, so an early tap crashes. Rather than rely on button visibility, I'll return early when shareBean is null and rewrite the comment to say so. The delayed runnable posted with a 500 delay casts fragmentList.get(0) to WealthBrandCourseDesFragment without checking the list. It can probably fire while the list is empty, for example before or during a rebuild, so I'll guard it on fragmentList.size() > 0.

For the adapter, getItem returns fragmentList.get(position). The default item id is the position, so when fragmentList is replaced the pager probably reuses the old fragment instances. Overriding getItemId with System.identityHashCode of each fragment gives new instances new ids. Whether getItemPosition also needs to return POSITION_NONE when the list changes still needs a look. Tests should check that a share tap before loading does nothing, that the delayed resize with an empty list doesn't throw, and that the pager shows the new fragments after a refresh.